The failure and send paths in MessageSendTask are hard to read. Parameters and locals have generic names like paramMessage, paramInt, paramString and localConversation, so it takes effort to see that onSendFailed receives an error code and an error message, or which conversation object the send callback is updating. I want these identifiers renamed to say what they hold. Behaviour, signatures, logging and callbacks must stay exactly as they are. The point is to make later maintenance and review of message-status handling easier, without taking on any functional risk.

onSendFailed takes a Message, an int and a String. It logs and returns if the message is null. Otherwise it looks up or creates the InternalConversation for the message's target type, ID and app key, marks the message send_fail, and fires CallbackUtils.doMessageSentCallback with the int and the String. Last, it removes the pending request from PendingSendCache. sendMessage builds a Callable that reads the packet status, updates status, server ID, create time, unreceipt count and last-message info on the conversation, and returns the message. The logic is fine. The names are the problem: paramInt and paramString reveal nothing, and localConversation adds nothing over conversation.

I'm limiting this to a pure rename. In onSendFailed, paramMessage becomes message, paramInt becomes errorCode, paramString becomes errorMessage, and localConversation becomes conversation. That the int and String are a code and a message follows from how they are passed on to doMessageSentCallback. In sendMessage I rename the Message parameter and the conversation local inside the anonymous Callable the same way.

I'm leaving paramPacket, paramMessageSendingOptions, i, str, localServerMsgId, localCtime and localMessage alone for now. Renaming everything at once would widen the change, and those names are at least somewhat readable in context. Restructuring the code, for example pulling the success and failure branches out of the Callable, is tempting, but it would mix behavioural risk into what should be a trivial review.

There are a few Java details to get right. The Message parameter of sendMessage is captured by the anonymous inner class, so it must stay final after the rename. Every reference inside the Callable must switch over, including the null check, getTargetType, the getOrCreateConversation call, all the conversation update calls, the getId comparison, the cast to InternalMessage in updateLastMessage, and the return value. The new local name conversation must not shadow or collide with anything else in scope. Inside the Callable only localConversationType, localServerMsgId, localCtime, receiverCount and localMessage sit near it, so that looks clear, though I'll check the rest of the class for a field with the same name. Parameter names are not part of the method signature, so subclasses and callers are unaffected. Nothing else in the project needs to change.

The ordering and values must stay the same. The null-message guard in onSendFailed still logs logStrings[1] and logStrings[0] and returns before any conversation lookup. A null conversation still logs logStrings[1] and logStrings[2] but still fires the callback and clears the pending request. In the Callable, the status code i still selects success or failure, and updateMessageUnreceiptCount still runs only when options are non-null and need a read receipt. None of these conditions change.

Existing tests around send success and failure should pass unchanged, and that is the real check. If coverage is thin, a useful test is one where onSendFailed is called with a known code and message and doMessageSentCallback receives exactly those values, the message ends up send_fail, and the request ID is gone from PendingSendCache.pendingRequests. Another test should drive sendMessage with status 0 and with a non-zero status and confirm the resulting message status and returned message are unchanged. A clean compile also matters, since a missed reference inside the anonymous class would break the build.